The item-range scroll/fetch logic is currently a top-level suspend function. The caller, c7.z_2.s, needs to start it as a suspend lambda that receives the scope as its receiver. The list can't be driven from that launcher until the logic can be passed in that form.

Right now ItemRangeFetcher is a plain suspend function taking variant, source and start. It branches on variant. Variant 0 casts source to RangeSource and scrolls to start + 2. Another branch fetches via RangeSource.fetch using range.bounds and start. A plain function can't be handed to c7.z_2.s, which expects something it can invoke with the scope as the receiver. So I'm turning it into a class that captures source, start and variant and implements suspend (Any?) -> Any?. It keeps the same name so callers construct it where they used to call it.

The constructor also takes a completion Continuation. That matches how the launcher builds these objects, but nothing in the body uses it yet. invoke ignores the receiver, runs the same when block, and returns Unit to satisfy the Any? return type. The cast in variant 0 still throws ClassCastException if the source has the wrong type; I'm keeping that contract as is. Call sites still need a look to see which ones now construct and pass the object instead of calling it. A test should check that launching each variant through the lambda scrolls or fetches exactly as before.